The Epson print path has three faults. Every print job leaves a worker thread behind that never ends, and threads pile up over time. When the status check finds the printer offline, the job fails but the printer stays connected, so later jobs can run into a busy device. The print-complete callback also ignores the result code: a job the printer rejects or fails is still reported as a success, and "printFinish" goes out over MQTT. Worker threads should end once their work is done. An offline printer should be released. A failed job should be reported as a failure to the listener and over MQTT.

Both the print worker and the callback worker call Looper.prepare() and end with Looper.loop(). The comment says this on purpose: the thread blocks in the message loop and outlives the job. Nothing ever quits those loopers, so each job leaks a thread. I still want any messages the work has already queued to run, so calling quitSafely() on Looper.myLooper() just before Looper.loop() fits. loop() then drains what is pending and returns, and the thread exits. Dropping the loop entirely would be the other option, but it could lose messages that Epson or other code posts to this looper. I'll rewrite the comment so it no longer says the thread outlives the job.

In the status check, a printer that is not online throws cover-open, paper-empty or offline exceptions after it has connected, with no disconnect. I'll call printer.disconnect() at the top of that branch, before the specific exception is chosen. I'll swallow any Epos2Exception so the real reason still reaches the caller. I should check whether an outer handler also disconnects on error and whether a second disconnect is harmless; swallowing the exception should cover that case.

In the receive callback, the code is never checked. I'll compare it against Epos2CallbackCode.CODE_SUCCESS. On success it sends "printFinish" and calls onPrintSuccess. Otherwise it sends "printFailure" and calls onPrintFailure with ERROR_UNKNOWN, since I don't map specific codes yet. Anything that consumes the MQTT topic "wo/gq/client" needs a look, because it has to handle the new action. Tests should check that a non-success callback code gives the failure action and onPrintFailure, that success is unchanged, that an offline status disconnects before throwing, and that both worker threads end after their work.